In the times & trades window, the positioned-brokers table and the price & frequency table show each other's data. The brokers table is built from the per-time consolidation, and the price table from the per-name consolidation. Each table should show its own figures so traders can read broker positions and price frequency correctly.

The filling code reads two hashtables from `trades`. For the brokers table (`senderModel`, "corretores posicionados") it sets `consol = trades.byTime`. For the price & frequency table it sets `roll = trades.byName`. These are crossed. Broker positions should be keyed by broker name, and the price & frequency aggregation should come from the other consolidation. So I swap the two sources: `consol` takes `byName` and `roll` takes `byTime`. I keep the null checks and the rest of each block as they are.

I still need to check how `byName` and `byTime` are built, to confirm their key and value shapes match what each block casts to. The price block builds `Rectangle2` entries and keeps a maximum that starts at 1, so its percentage never divides by zero; the `byTime` values must fit that code. A test should feed known trades and assert that broker codes end up in the broker table and prices in the price table, each with the expected totals.